The Room adapter for the `Type` table is written against unclear short names: a base class `I2.l_2`, a database type `I2.u_2`, a statement type `c3.f_2`, and methods `b`, `d`, `S` and `l`. The sibling adapters are being moved to the standard Room and SQLite API names. This adapter should use those names too, so its query and binding code is readable and consistent, with unchanged behaviour.

Today the adapter builds "INSERT INTO `Type` (`typeDescription`,`typeName`,`typeId`) VALUES (?,?,?)" in `b()`. `d()` casts the object to `DatabaseRequestType` and binds by position. Slots 1 and 2 get NULL through `S` when the description or name is absent, and a string through `l` otherwise. `typeId` goes to slot 3 with no null check. Nothing is wrong with that logic. The problem is that the types and calls are opaque, so it is hard to tell which is the insertion base, which is the statement, and which call binds null versus a string.

I mean to map each name to its Room or SQLite counterpart. The base becomes `EntityInsertionAdapter` and the constructor takes `RoomDatabase`. `b` becomes `createQuery`, and `d` becomes `bind` with a `SupportSQLiteStatement`. `S` becomes `bindNull` and `l` becomes `bindString`. I keep `super(database, 0)` as it is rather than dropping the second argument, as the user-contact adapter does, because that argument's meaning probably needs a look before I change it. The query text, slot order and null handling stay identical. The update and folder adapters get the same treatment. A test should pin that a row with null description and name inserts NULLs in those columns and keeps `typeId`.